The view-binding classes for the report screens look up their child views through a helper imported from a package called `unnamed`. In the day book reports binding it is `GK.s`. Other bindings use `ViewLookup.findViewById` or `ViewLookup.findChildView`. The name is cryptic, and each file calls a different helper for the same job. That makes the bindings hard to read and harder to check against what the view-binding library does. The bindings should use the standard AndroidX view-binding child lookup instead, and behave exactly as before: the same views are bound in the same order, and the same missing-view error is raised.

In its static bind method, FragmentDaybookReportsBinding walks a fixed sequence of ids. It starts with btnLoadMore, btnSearch, etFromDate, etToDate, progressBar, rowContainer, tilFromDate and tilToDate, then moves through the sixteen TextViews from tvDashCollection to tvTotalTurnover. Before each lookup it assigns the id to `i`, calls `GK.s(view, id)` and casts the result. The ifs are nested, so the first null stops the chain and `i` names that view in the error. Only after every child is found is the root cast to LinearLayout.

The trouble is the helper itself. `GK` from `unnamed` is an unclear name, and its sibling files don't even agree on one. The complaint reports binding also uses `GK.s`. The fund reports binding uses `ViewLookup.findViewById`, and the fund request reports binding uses `ViewLookup.findChildView`. A reader cannot tell from the call site whether these are the same operation. The calls are all used the same way, with a root view and an id in and a possibly-null View out, so they are probably all the same lookup. That lookup is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll check the helper bodies to confirm they match before swapping them out. I need to see whether the helpers search only among the root's children, check the root itself, or do anything else. If one of them differs, for example by matching the root's own id, the swap could change which view gets bound, and I want to know that first.

I choose the library call over two other options. I could rename `GK` to something readable, or merge it into `ViewLookup`. Either would still keep a private copy of code the view-binding artifact already ships. Using `ViewBindings` directly makes these classes look like standard view-binding output. It also lets the import line carry the meaning. The change is mechanical: one import replaced and twenty-four call sites rewritten, with the casts, null checks, nesting and `i` assignments left alone.

The existing comments still hold after the swap, and that is worth keeping in mind. Because `i` is set before each lookup, the error still reports the first absent id in this fixed order, even if later ids are also missing. A view that has one of these ids but the wrong class still throws ClassCastException at the cast rather than producing the missing-view message. The new lookup returns a View, just as the old one evidently did, so the casts are unchanged. The root-type comment also stays true: a layout whose root changes type still passes every child lookup and fails only at the final LinearLayout cast.

More has to change than this one file. The complaint reports, fund reports and fund request reports bindings need the same import swap, and so does any other binding that imports from `unnamed`. The module must depend on the viewbinding artifact so `ViewBindings` resolves; I'll check the build file. Once no callers remain, `GK` and `ViewLookup` can probably be deleted. I'll search for remaining references before removing them.

A test should pin down the behaviour that must not move. It should inflate the day book layout and assert that bind returns non-null fields for every id. It should also bind a view tree missing one of the ids, for instance tvRefundHit, and check that the exception message names that id and not a later one. It would help to have a case where two ids are missing, to confirm the earlier one in the sequence is the one reported.